On the profile screen, typing a lone "." into weight, height, body fat or VO2max crashes the app. It happens both on submit and when leaving the screen with Back, because the text counts as filled but is no number. The VO2max test pages have the same gap: "." passes the empty check and is sent on. A field holding no number should act like an empty one. It is left out of the upload, it does not count as an unsaved edit, and on the VO2max pages it shows the field's usual error. The log tags in these screens also name the wrong class.

Today `preparePost` in `UserActivity` checks each numeric field only with `length()>0` and then calls `Double.valueOf`. The existing comment says it outright: `Double.valueOf` throws `NumberFormatException`, and the try only catches `JSONException`. So a weight of "." goes straight into an uncaught exception. `isUpdated` has the same pattern for weight, height, bfat and vo2max. The crash therefore also hits the Back path that asks whether to discard edits, not just the submit button.

The cause is that "non-empty" is treated as "parses as a number". A decimal keyboard still lets someone type "." on its own, and probably other fragments too, so the guard has to ask the right question. I could wrap each `Double.valueOf` in its own try/catch, but in `isUpdated` the parse sits inside one long boolean expression. That would mean breaking it apart or adding a helper per field. The same check is also needed in the four submit handlers of `Vo2maxActivity`. A single shared pattern, `Util.DECIMAL`, used with `String.matches`, fits better. It drops in where `length()>0` stands now and reads the same at every call site.

The pattern accepts digits with an optional point and optional trailing digits, or a point followed by digits. That covers "12", "12.", "12.5" and ".5". Since `matches` needs the whole string to match, "" and "." both fail. Empty fields are therefore still left out, as before, and "." now joins them. Everything the pattern accepts is something `Double.valueOf` parses, so the narrower check cannot reintroduce the throw. It is stricter than the parser in some ways. Signs, exponents and surrounding whitespace are rejected, and `Double.valueOf` would have trimmed spaces. A field holding " 70" would now be skipped rather than sent. I expect these inputs restrict what can be typed, but that is worth a look.

The tctt check in `isUpdated` I leave alone. It compares against the button label rather than parsing free text, and the nearby comment in `preparePost` says only numeric results are sent. The name field is text, so `length()>0` stays right for it. The gender and birthday comparisons are unrelated. I will rewrite the doc comment on `isUpdated` and the one in `preparePost` so they describe the new rule. The old remark about the uncaught exception no longer holds.

Other places need the same fix. `Vo2maxActivity` has four submit methods (step, balke, run15, run12), each guarded by `data.length()>0`. Switching them to the pattern makes "." fall into the existing else branch that shows the empty-field error. The `TAG` constant in both activities is built from `DiaryUploadActivity`, so it logs under the wrong name. I will point each at its own class. `UserActivity` needs an import of `Util`.

For tests, the profile test should set weight to "." and height to "170", then submit. Afterwards the stored height must be 170 and the stored weight still null. Pressing Back should then finish the activity without the discard prompt, since "." is no edit. The VO2max test that already checks empty fields on each page should also set "." and click submit. It should expect the same error message on the field and no started activity, which confirms nothing was posted.